Restoring hidden items fails when a name has no dot in it. The three path builders for hidden videos, gallery photos and private files cut the extension off the name. They assume a dot is always there. When it is not, as with a folder or an extensionless file, the cut throws StringIndexOutOfBoundsException, and that aborts the whole RestoreFilesTask run, so the remaining items are not restored either. A dotless name should simply be kept whole. Names with several dots should still lose only their last extension.

Right now getUniqueHiddenPath, getUniqueGalleryPath and getUniqueFilePath all derive the base name as a substring from 0 to the result of lastIndexOf("."). With no dot, lastIndexOf gives -1, so substring(0, -1) throws. The comment above the first method says this throw ends the whole RestoreFilesTask run. The javadocs of the other two restate the rule that the name must contain a dot, so the weakness is documented but not handled. The base name then gets AppConfig.hiddenFolderName appended under the video, photo or private directory.

I could guard each call with an index check: compute lastIndexOf once, and take the substring only when the index is non-negative. That works, but it adds the same branch in three places. A single replaceFirst with a pattern anchored at the end, matching a dot followed by non-dot characters, says the same thing in one expression. It strips only the last extension, so "a.b.jpg" still yields "a.b", and a name with no dot passes through unchanged. I'm applying the same expression in all three methods and rewriting the comment and javadocs so they no longer claim a dot is required.

There are edge cases to think about. A trailing dot, as in "name.", becomes "name", which matches the old behaviour. A leading-dot name such as ".nomedia" loses everything and becomes empty. The old code gave the same empty result there, so nothing changes, but it is worth noting. A test should pin down several results. "a.b.jpg" should give "a.b" and "clip.mp4" should give "clip". A dotless name like "Folder" should come through intact with no exception, in each of the three methods. The callers of these builders in the restore flow probably deserve a look to confirm that a dotless source is otherwise handled.